The password pad canvas, and the About dialog elsewhere, carry some needless clutter. Image resource paths are built by concatenating "/", a bare name and ".png" instead of being written as one literal. The mask drawing and the number-key handling also use single-use temporaries that only hold a value for the next line. It makes the code harder to read and to search, for example when grepping for a resource name. I want this tidied up with no change in behaviour: the same images load, the mask draws in the same place, and keys act exactly as before.

In PasswordPad's constructor, each of the four character sheets (upperBlueSheet, lowerBlueSheet, upperYellowSheet, lowerYellowSheet) is loaded with Image.createImage on a path assembled from "/" plus a name plus ".png". All parts are constants, so the result is always one fixed string such as "/az09gblau.png". Writing it as one literal gives the same path and makes the resource name searchable. The About alert in the other file builds "/Adotmess.png" the same way, so I'll fix it there too for consistency. The try/catch blocks and the null fallbacks stay as they are, and so does the note that sheet sizes come only from upperBlueSheet.

In drawMask, the local stringpos is declared, set to sheetHeight + offsetY, and used once in drawString. The same expression already appears inline in the fillRect and repaint calls right beside it, so passing it straight to drawString matches those calls and removes the odd two-step declaration.

In the key handler, the digit string s is built before the width check and only used inside it. Moving Integer.toString(keyCode - KEY_NUM0) into the append means it is built only when the text is actually extended. The width check itself, stringWidth of typed against canvasWidth, stays as it is. Likewise the action local only feeds the switch, so switching on getGameAction(keyCode) directly is equivalent. I'm deliberately not touching the non-short-circuit & in the digit range test or anything else outside plain inlining. This is a readability pass, and mixing in behavioural edits would make it harder to review.

Nothing here should change behaviour. A test, or a quick manual check on an emulator, should confirm four things: all four sheets and the About logo still load; the mask line still appears at sheetHeight + offsetY; number keys append their digit until the typed text reaches the canvas width; and arrow keys still move the cursor.